The main bookings screen's view model no longer fits the shared pieces it depends on. Error-to-message conversion, the login state accessors, the new-booking draft accessor, and the main-screen UI state have all been reshaped across the app, so this view model fails to build. That blocks the booking module. I want it brought in line with the current shapes with no change in behaviour. The login and add-booking buttons, the bookings loader and title, the messages, the day list and the selected date should all appear exactly as they do today for every login and fetch state.

Today the view model reads the shared new-booking draft through an overridden getter function, getNewBookingData(). It reads the current user through interactor.login.lastValue.dataOrNull and checks login through interactor.isLoggedNow() and interactor.isLogged(). It turns a wrapped HTTP error into a message with getToRes(). It builds MainUI using the old field names: displayBookingLogin, visibleButton, visibleUserButton, displayLoading, displayCarmona, displayData, displayInfo, displayAllReservesXmlFile and listOfDates. None of these match what the surrounding code now exposes. The sibling booking files are already moving to the new forms: toRes as a property in the config-error mapping, commonHttp in the repository, and login.getLastValue() in the confirmation view model.

The cause is a cross-cutting reshape, not a logic bug. Some accessors became properties and some properties became explicit getter calls. I follow each one as it now stands and do not add compatibility shims. The draft becomes an overridden val newBookingData with a getter that still delegates to newBookingHolder. The holder stays the single source, so the other booking steps keep seeing the same date. The user lookup becomes getLastValue().getDataOrNull(). The login checks become the isLoggedNow and isLogged properties. The HTTP error conversion uses the toRes property. The import for the error conversion changes to match. The error branch still casts to BkGetBookingsError.Common and keeps the CouldNotFetch branch's own toRes.

The riskiest part is the MainUI rename. The compiler checks names, not meaning, and several fields share types. As I read the current use, displayBookingLogin corresponds to profileButtonShown, visibleButton to loginButtonState, and visibleUserButton to addBookingButtonState. displayLoading maps to bookingsLoaderShown and displayCarmona to bookingsTitleShown. displayData becomes bookings, listOfDates becomes daysWithBookings, displayInfo becomes permanentMessage and displayAllReservesXmlFile becomes tempMessage. permanentMessage and tempMessage are both nullable message slots. If I swap them it still compiles but the wrong message view shows. So I map them one by one. Every branch that set displayInfo to a string now sets permanentMessage. tempMessage stays null in the baseline and in every DT branch.

Behaviour has to stay identical across the states. The baseline with no user keeps the loader and title hidden and all lists and messages null, with the selected date falling back to now. Loading turns the loader and title on and clears the lists and messages. NoData shows the generic no-data message. An Ok result with no days shows bk_no_bookings. An Ok result with days but nothing on the selected date keeps daysWithBookings so another day can be picked, and shows the per-date message. Error shows the converted error. The selected date continues to come from the draft, both in the baseline and in bookingsOfDay.

There is one smaller adjustment. The rmBooking subscription lambda gets an explicit ignored parameter. This is probably needed so it resolves cleanly against the subscribe overload now in play; I should confirm against the interactor's return type. The delete still triggers reloadBookings only after completion.

A test should drive collectAndPost through each login and fetch state and check the whole MainUI. When logged out, the login button is enabled, the add-booking button is gone and the profile button is hidden. When logged in, these flip. For each DT branch it should check which of permanentMessage and tempMessage is set, since only that would catch a swapped mapping. It should also check that setSelectedDate writes through to the shared holder and re-posts.